Board6, like the other board classes, writes bag types and penalty amounts as bare integers. Bag types are 1, 2 and 3, and the hint penalty is a literal 3. Only a comment at the top of the class says what each number means, so the code is hard to read and easy to get wrong. If one board uses a slightly different number, the mismatch goes unnoticed. I want every board to refer to bag types and penalty levels by name, consistently and in one shared place. The game's behaviour must stay exactly as it is today.

Right now Board6 builds its three groups of bags with hard-coded type numbers. The random bags get 3, the reference bags get 1 and the temporary bags get 2, and each group has arrays sized MAXTEMPORARYLETTERS-2, -1 and the full size. Several methods then branch on those same numbers. checkWord returns early unless the type is 2. getLetter(int, int, int) sends 1, 2 and 3 to getRefBag, getTmpBag and getRndBag. getSet compares getType() against 1, 2 and 3 before it searches the matching array. The hint routine ends with getGame().boardPenalty(3).

The only key to these numbers is the comment "bag types : 1 = reference, 2 = temporary, 3 = random". A reader has to keep that mapping in mind at every branch. A typo such as a 2 where a 3 was meant would compile and fail silently.

The fix is to give these values names and use them at every site. The bag types belong with Bag, since Bag is what stores and reports the type. So I use Bag.REFERENCE, Bag.TEMPORARY and Bag.RANDOM. Penalty amounts belong with Game, since boardPenalty is Game's method, so the 3-point hint cost becomes Game.PENALTYHEAVY. I considered a constant set private to Board6, or an enum. A private set would leave the other boards duplicating the numbers. An enum would change the type of getType() and the int parameter of the public getLetter(int, int, int), which every caller depends on. Named int constants keep every signature and stored value as they are, so any caller passing a plain integer keeps working.

The values must be exactly the same: REFERENCE = 1, TEMPORARY = 2, RANDOM = 3 and PENALTYHEAVY = 3. The hint penalty in Board6 is still charged once per call, and still charged even when no matching empty slot is found. The existing comment says exactly that. I keep the trailing "penalty : 3 points" comment and the bag-type comment, because they are still accurate and help readers. getSet still returns -1 for a null bag. I leave that alone, because that -1 is not a bag type.

Other boards have to change too, or the inconsistency simply moves elsewhere. Board7 and Board5 get the same bag-type substitutions. Board7 calls boardPenalty twice with the heavy value, so a hint there keeps costing 6 points. Board4 also uses a light penalty of 1 when a word is rejected, and numeric return codes from enterWord. Those become Game.PENALTYLIGHT and Board.ERROR_NOERROR, ERROR_SHORTWORD, ERROR_UNKNOWNWORD and ERROR_ALREADYFOUNDWORD, holding -1, 0, 1 and 2. Bag, Game and Board have to declare these constants. The remaining boards and any UI code that passes bag types into getLetter still need a look for leftover literals.

Tests should pin down the constant values themselves, so that a later renumbering breaks loudly. They should check that the Board6 bags report the expected getType(). getLetter with each named type should return a letter from the correct bag. getSet should find the right index for each kind of bag. checkWord should ignore non-temporary bags. A Board6 hint should lower the score by exactly 3, whether or not a slot matched.